Many list presenters pass the bare integers 1 and 3 to their views to mean "refresh succeeded" and "next page appended". Each file repeats this, with comments explaining it. The codes should be shared, readable names, so a typo or a drifting value can't quietly break how a list refreshes or appends.

In CaseCountryPresenter, a response with code 0 builds loadType as isRefresh ? 1 : 3 and hands it to setCountryCase. Any other code goes to showFaild with the server message. The same ternary appears in SpecialPresenter, HouseYMPresenter, HouseArticlePresenter (written there as isRefresh == true), CountryProductPresenter, both CaseAllPresenter paths, LecturePresenter, ExpertPresenter and HouseSearchResultPresenter. The meaning lives only in scattered comments. I'll name the two values once in a LoadType class in the constant package, TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS, and import it everywhere.

A per-presenter constant would just scatter the values again, and an enum would change the int signature the views already take, so I'm keeping int constants. The values must stay exactly 1 and 3, because the views probably switch on them, and CaseAllPresenter's view is said to show its empty state only for 1. The consuming views and setLoadDataResult still need a look for other literal 1 or 3 checks. A test should pin the constants to 1 and 3 and check that a refresh and a load-more each pass the right one.